The launcher's own widgets, the clock and calendar faces that already appear in the compact companions, cannot be placed on the home screen. The Add Widget sheet offers only installed app widgets. Users want to add these built-in faces to a home page like any other widget. A placed face should stay current to the minute and follow the locale, the 12/24-hour setting and the dark theme.

ClockCalendarContent is today only a composable lambda. It takes an is-clock flag, a dark flag, a locale, a date, a formatted time string and a Calendar, and draws one face into a SizeScope. The compact companion layout builds these faces itself, two side by side, and it has its own time state and ticker. Nothing lets a single face stand alone as a home item of the built-in widget type. I'll add a static Widget entry point that takes a WidgetKind and a modifier. It remembers a MutableLongState seeded from the current time and drives it with the same ClockTicker through LaunchedEffect, so home items and the companions update the same way. I'm not adding a second timer mechanism. The locale comes from the context's configuration. The time pattern is "HH:mm" or "h:mm" depending on is24HourFormat, and the dark flag comes from FoldColors. The face is centred in a WeightedBox.

Which face to draw is decided by comparing kind.label to "Clock". That depends on the label string staying stable, which is a weak point. I still need to check the home grid's rendering of type-3 items so that it calls this entry point. A test should pin down that the clock kind shows the clock face and the other kind shows the calendar. It should also check that the 24-hour setting changes the format, and that the displayed minute advances after a tick.